The local notification receiver's members injector imports `MembersInjector` and `Provider` from the unclear packages `d` and `e.a` and overrides a method named `a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider` and implement `injectMembers`, like the other injectors, so the component can call it.

Today `LocalNotificationReceiverMembersInjector` implements a `MembersInjector` imported from `d` and holds a `Provider` from `e.a`. Its override is called `a`. The injectors next to it, for the services and the activities, are moving to `dagger.MembersInjector` and `javax.inject.Provider` with an `injectMembers` override. The component already imports `javax.inject.Provider`. If this class is left alone, it either stays tied to types the rest of the graph no longer uses or no longer matches the interface it claims to implement. The fix is to swap the two imports and rename the override to `injectMembers`. The body stays as it is: the null check that throws "Cannot inject members into a null reference" before any provider is asked, followed by the assignment of the package-private preferences field.

I'm not adding a new wrapper or adapter class. The sibling injectors already show the Dagger shape, so matching it keeps everything consistent. The class has to stay in the receiver's package because the field it sets is package-private.

Still to check: any code that calls `.a(...)` on this injector probably needs to call `injectMembers` instead. A test should confirm two things. Calling `injectMembers` with null throws the NullPointerException without touching the provider. Calling it on a real receiver sets `preferences` to whatever the provider returns.